In OpenDialog, go2 takes a parameter called type, yet the value is only ever handed to startActivityForResult as the request code. The name misleads callers about what they pass and what comes back in onActivityResult. Rename it so it says what it is, with behaviour unchanged.

Right now go2(int type) builds a Bundle holding className's name, adds Gravity to the intent when gravity is non-zero, and puts the bundle under "key". It then calls startActivityForResult with type, through frag.getActivity() when frag is set and otherwise by casting context to Activity. Last, it fires callBack if one exists. The doc comment already says the caller picks the request code, so the name type is the only thing that disagrees with it. I am renaming the parameter to requestCode and updating both startActivityForResult calls.

A parameter rename in Java breaks no callers, because arguments are passed by position. That makes a rename better than a new overload or a changed signature. Nothing else in the method changes, including the Gravity extra, the bundle key, the frag/context branch and the callback. The same cleanup is underway elsewhere: in LoadProvinces.getData name becomes id, in LoadDistricts pid becomes cid, in ListViewPage result becomes callback, and in the chart view installDegree becomes returnDegree. No test needs to change. At most, one could check that the code passed to go2 is the code onActivityResult receives.